Several injection methods in DaggerAppComponent carry comments claiming the festival repository is the one binding with no cached provider, resolved straight from the module method on every injection, unlike the "shared singleton" team and user repositories. Each of those methods gets the festival repository through provideFestivalRepositoryProvider.get(), exactly as it gets the others. The comments therefore describe behaviour the code does not show and can mislead anyone reasoning about whether view models share a repository instance. Please remove them so the file states only what it does. No behaviour should change.

Each member-injection method in this component hands dependencies to a view model through `*_MembersInjector` calls. Each value comes from a provider field's `get()`. MainActivityViewModel, FestivalDashboardViewModel, FestivalEditViewModel, MaterialViewModel, FestivalDetailTeamViewModel and DivisionLeaderDashboardViewModel all receive the festival repository from `provideFestivalRepositoryProvider.get()`. They receive the user, team, task and misc repositories from their own `provide...Provider.get()` fields in the same way. Nothing in these methods calls an AppModule method directly.

The comments above those festival-repository lines say the opposite. They call the festival binding uncached and resolved anew per view model, and contrast it with team and user repositories "from shared singletons". Whether any of these providers is scoped depends on how each provider field is built, and these methods never show that. The comments therefore make claims about caching that the surrounding code does not back up. The festival line is also written identically to its neighbours, so singling it out is at best unsupported and possibly wrong. A reader chasing a bug where two view models seem to see different festival state could easily trust these notes and look in the wrong place.

I could rewrite the comments to describe the real scoping. That would mean asserting how `provideFestivalRepositoryProvider` and the other provider fields are built. I would need to check that elsewhere, and it would drift again if the bindings change. Deleting the comments is the smaller and more honest move. The code already says exactly what happens at each site: a provider is asked for a value. Anyone who needs to know whether that value is shared can follow the field to its initialisation. I am not touching the method bodies, the order of injections or the return statements, so the wiring stays the same line for line.

Nothing else in these hunks needs to follow. No identifiers change and the method signatures stay as they are. If documentation elsewhere repeats the "festival repository is uncached" claim, it probably deserves the same scrutiny. I would also like to confirm whether `provideFestivalRepositoryProvider` is actually scoped, since that is the question the comments were trying to answer. That check belongs to a separate look, not to this cleanup.

Because only comments go away, the build output and runtime behaviour should not change, and existing tests should pass untouched. If the sharing question matters to the app, a useful test would inject two of these view models, for example FestivalDashboardViewModel and MaterialViewModel, from one component. It would then assert whether their festival repositories are the same instance, matching however the binding is really scoped. That pins the behaviour down in a way a comment cannot.